On the DemoPaper menus, a cold drink's campaign row takes in that drink's second ad. The row that follows, Lemonade, can then lose its ingredient/warning container or show it hidden. Lemonade must still show its warnings, because customers rely on them, and a test should guard this.

For venues whose name does not start with "DemoPaper", the test walks the menu and checks that the last tap opens ItemActivity. DemoPaper venues get no check at all after that loop, so the paper menu's items list is never inspected. The risk is in the cold drinks' campaign row. Once it absorbs the second ad, the adapter's positions or bindings probably shift. A recycled view for the next item, Lemonade, could then come up without its ingredientContainer visible. The display fix itself is probably in the adapter, which still needs a look.

For the test, I take the itemsRecyclerView from the started activity and scroll to the last position, since the campaign row and Lemonade sit near the end. I settle, find the "Lemonade" view, and climb its parents until one holds an ingredientContainer. Then I assert that the container isShown. Climbing parents works whether find returns the title TextView or the card itself.